The camera info interface can read the encryption level but cannot change it. It offers no way at all to read or change the device timezone or the recording length. The settings screen needs all of these so users can adjust their camera instead of only viewing it.

Today IXmInfoManager exposes xmGetEncryptionInfo, xmGetTFCard and xmIpcReboot, but there is no setter for encryption and nothing for timezone or record time. I'll add the interface methods next to the encryption getter. They follow the existing shape: getters take an OnXmListener of the value, setters take an OnXmSimpleListener plus the value, and all return boolean. Timezone and record time are plain ints. Record time is in seconds, so I'll name the parameter that way.

In InfoManager each one goes through submit with the existing Get and Set helpers, which call native methods on api that probably still need adding. Setting encryption or timezone should name its XmInfoCacheState entry so the cached value stays in step. No cache state covers record time. Its getter therefore passes null, and its setter uses Set without a cache key, so every read goes to the camera. A test should confirm the cached encryption and timezone values reflect a successful set, and that the record time read always reaches the camera.